On several list screens (the brand list, a brand's goods, the VIP goods and other paged lists), loading the next page breaks when the server fails with HTTP 404. After the failure, pull-to-refresh should work again. Once the server is back, scrolling to the end should ask for the page that failed, once, and not skip ahead or fall back to a page already shown. Today a brief server error can leave the list missing goods or brands, or showing them twice, with no way back short of reopening the screen. These screens need tests that pin the correct behaviour.

These list screens page through the server with a currentPage parameter. The first page is ten entries. Scrolling past the end asks for the next page. The happy path is already covered, but I don't trust the failure path. When the load-more request fails, the page counter has probably already moved on, so the next scroll asks for the page after the one that failed. The pull-to-refresh view may also stay disabled, because the loading state is never cleared on the error branch.

There is a subtler wrinkle on the brand list and the VIP list. A failed request seems to be reported to the screen twice. If I fix the counter by stepping it back on every failure, a double report steps it back twice. The retry would then ask for page 2, which is already on screen, and the brands or goods would repeat. So the fix probably belongs in one place: either advance the page only when an answer actually arrives, or tie any rollback to the request rather than to each failure callback. Of the two, advancing only on success seems more robust. It doesn't care how many times the failure is heard. The error branch should also re-enable pull-to-refresh and reset the loading flag, so that the next scroll to the bottom fires a request at all. The other screens, the breed area and the footmarks, likely need the same treatment, and I'll check each one.

For the tests I use the fake server's own tools. First I seed enough extra records to force more pages. That means sixteen more brands, each with a wine, copied from BR1. It means eight more spirits for 老窖坊 (BR2), and seventeen more VIP wines copied from G03. I take the real endpoint with server.endpoint and register null in its place, which makes the server answer 404. Then I scroll to the end and check that the ptr view is enabled again. After that I register a wrapper that records each currentPage and delegates to the saved endpoint. I scroll up one pixel and back to the end, and assert that exactly one page was asked for, and which one. The list must be ["3"] for brands and VIP, and ["2"] for a brand's goods. A single-element list catches both failure modes: a skipped page or a repeated page shows up as the wrong number, and a duplicate request shows up as two entries.

The item counts pin the final state, so I have to read them carefully per adapter. The brand list holds 10 after the first page and 20 after the second. At the end it holds 22, which is 21 brands plus the end row. A brand's goods list starts at 11 (the top plus ten) and ends at 13 (the top plus twelve spirits). The VIP list lays goods out two to a row under a top and a spacer. It therefore starts at 7, reaches 12 after the second page and ends at 13 with 21 goods.

For the three-page cases I load page 2 successfully before breaking the endpoint. That way the failure hits page 3 and the double report matters. The scrollBy(0, -1) before each later scroll to the end is there so the scroll listener sees a fresh arrival at the bottom.

The same pattern goes into the category and footmark tests. Each screen's first-page size there differs: seven rows for the breed area, five days for footmarks.